The navigation direction and argument classes call helpers with unclear names, i.o.b.i_2.e, i.o.b.i_2.a and e.b.a.a.a.h, to check non-null parameters, compare values and build strings. This makes the code hard to read and to maintain. We want these calls to use the standard, readable Kotlin runtime checks and plain Java string building, with the same behaviour for every class.

Right now ActionHomeToAnimeDetail uses i.o.b.i_2.e to reject a null animeUrl in its constructor and i.o.b.i_2.a to compare animeUrl inside equals. toString opens its StringBuilder through e.b.a.a.a.h. From the call sites, these probably map to a null check on a parameter, a null-tolerant equality check, and a StringBuilder that starts with a prefix. It is unclear what they are beyond that. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose names state what they do. new StringBuilder(prefix) is plain Java and needs no helper at all. I'll import kotlin.jvm.internal.Intrinsics and change the three call sites. I'm keeping the "animeUrl" parameter-name string and the existing toString text as they are.

The same pattern appears in the other direction and argument classes, such as ActionHomeToGenre, AnimeDetailArgs and HomeMainModel, so I'll convert them all together. In files that import i_2 directly, that import gets replaced. The project's build still needs a check that kotlin-stdlib is on the classpath. A test should confirm three things: that a null animeUrl throws, that equals and hashCode follow the URL, and that toString still prints "ActionHomeFragmentToAnimeDetailFragment(animeUrl=" followed by the URL and ')'.